Several broadcast receivers across the app have names that say nothing about their purpose. In MainFrameActivity the receiver that takes the "myBroadcast" pick and sends the answer over the socket is called bbReceiver. Similar unclear names (bbReceiver, vvrReceiver, bbReceiverSatinAl, getScreenDimensioncc, playBeep) appear elsewhere. Readers have to dig into the body to learn what each one does. Each receiver and helper should carry a name that states its job, with no change in behaviour.

In this activity, bbReceiver listens for the local "myBroadcast" action. It takes the picked answer position and sends the answer over the socket at once, with timeInMs measured from currentMiliSecond. It is registered in onCreate next to GuestReceiver and finishGuest, and unregistered in onDestroy. The name bbReceiver says none of this. MainMenuActivity also has a bbReceiver, which opens the score board, so one opaque name covers two unrelated jobs. I'm naming this one answerReceiver after what it handles, not after the action string "myBroadcast". The action string is probably sent from other classes, and this is only a rename, so the string stays as it is.

The field is private, but the name has to change in four places: the declaration, the registerReceiver call, the unregisterReceiver call, and the comment about answer timing that refers to it by name. If registration and unregistration ever used different names, the receiver would leak or the build would fail, so both must match. GuestReceiver and finishGuest keep their names here. The companion renames in the other classes follow the same idea, and their callers, such as CustomAnimation's use of the screen-dimension helper, need updating in the same pass. Behaviour doesn't change, so there's little for a test to pin down beyond a clean build. A quick manual check should confirm that answering a question still sends the answer and that onDestroy unregisters without an exception.